The Prayers class is hard to read and carries dead code. Its constructor takes an int named "date" that is really a number of days to shift from today, so callers misread it. The constructor also calls mLocation.getCityName() and mLocation.getCityID().equals("99338") and then throws the results away. Clear this up without changing how prayer times are computed or what any caller gets.

The int passed to the Prayers constructors only feeds cal.add(Calendar.DAY_OF_YEAR, date). It offsets the calendar, which is today by default or a caller-supplied one, by that many days. It is not a date. Renaming it to dayOffset in both the two-argument and three-argument constructors makes the meaning plain. The two-argument constructor forwards it unchanged, and the no-argument constructor passes 0, so behaviour stays the same.

In the constructor body, mLocation.getCityName() is called and its result dropped. Likewise, mLocation.getCityID().equals("99338") is evaluated and discarded, probably left over from a city check that the latitude/longitude test now does. That test swaps to method 21 when calculationMethod is 15. I'll delete both dead calls and leave the coordinate check alone. The one risk is side effects: getCityID() returning null would throw today, and either getter could do lazy work. Removing the calls drops any such side effect, so I'd still take a quick look at the location getters. A parameter rename is source-compatible for Java callers, so nothing else needs to change. A test should confirm that prayer times for a fixed calendar and offset match before and after, including the Muscat-area coordinates with method 15.